Every installer module that fetches a context or the GUI container from the context provider has to cast the result to the interface it just passed in by class. The casts repeat in ConfirmSoftwareDownloadsForProfileModule and in many sibling modules. They add noise, and a mismatched cast would only fail at runtime. Callers should get back the type they asked for, with no cast, and the modules should read cleanly. Installer behaviour must stay exactly as it is.

In run, ConfirmSoftwareDownloadsForProfileModule asks getContextProvider() for IProfileDownloadOperandsContext and ICalculatedInstallableUnitsSizesContext through getContext, and for IGUIContainer through getContainer. createWrapper asks for IConfigurationContext the same way. Each result is cast to the same interface whose class literal was just passed in. The cause is probably that the provider's lookup methods return a plain Object or a base type, not the type tied to the Class argument. So every caller repeats the type twice, and the compiler never checks that the two agree.

I plan to make the lookups return the requested type, probably by making getContext and getContainer generic over the Class parameter. Then I drop the casts at the call sites. I could leave the casts in place, because they would still compile as redundant casts, but that keeps the noise and hides the point of the change. A small helper inside Module would only move the cast, and each module would still need it. The provider signature needs a look, and so does every implementation of it. Anything that stores contexts in a map will probably need one cast inside, at the point where the value is retrieved. After that I sweep the other modules, such as ConfirmSoftwareDownloadsForPluginModule, SoftwareMissingForPluginModule, UninstallSuccessModule, DirectorySelectionModule and ChooseExistingEclipseDirectoryModule, so no caller is left with a stale cast.

Behaviour should not change. The bypass when operands are null or empty stays, and so does the bypass when the wrapper is not shown. The page still gets built with the same TITLE and MESSAGE keys, and the result of waitForModule is still returned. The edge case is a provider registered with an object that does not implement the requested interface. That failure now happens inside the provider or at the assignment, not at the call-site cast. The build compiling cleanly is the main check. A test should pin down that getContext(IConfigurationContext.class) returns the registered instance typed correctly, and that an unregistered class behaves as it did before.